The model classes and the logging and trade code check for blank strings through `e_2.m`, a helper with an unclear name. Readers cannot tell what it tests without looking it up, and that makes the constructor defaults and `equals` rules hard to check. The code should use the platform's standard empty-string check so the intent is plain at each call site.

In `Label`, the constructor stores `""` for `key` or `alias` whenever `android.support.v4.media.e_2.m` holds for them. `equals` returns false whenever it holds for `o.key`. The same pattern repeats in `Group`, `Schedule`, `Sample`, `Logger`, `Loggers` and `TradeSession`. The comments describe behavior in terms of `e_2.m`, which says nothing to a reader. I plan to switch every call to `TextUtils.isEmpty` and update the comments to match. I could wrap `e_2.m` in a better-named local helper, but that adds a layer when the platform already has the check. This swap is only sound if `e_2.m` means "null or zero length". I still need to confirm that, including how it treats whitespace-only strings. If it trims, `equals` and the stored defaults would change.

In `Label`, I add the `android.text.TextUtils` import next to `java.util.Locale`. Other files that call `e_2` probably need the same change, and each one needs a look. Tests should check that a null or empty key or alias becomes `""`, and that `equals` is false when the other key is empty, even if this key is also empty. They should also check that `equals` is true for two equal non-empty keys.